After prompts pause the organisation's Files tile without leaving it, such as the storage-permission request for a download, searching there sends extra requests. Each word typed in the search should ask once for each tab's page (media, documents and links). Instead, every pause and resume seems to add another round of the same calls. That wastes network, can make results flicker or arrive out of order, and gets worse the more often the user is prompted. A search should cost one request per tab per word, however many times the screen was paused. The lists must still refill when the viewer or filter screen is left, and when the tile is reopened.

Today `FilesListFragment` calls `presenter.start()` from `onResume`. A prompt over Files, such as the permission dialog, pauses the fragment but does not stop it, so each resume probably starts the presenter again. The earlier start seems to stay live. My guess is that `start` hooks the presenter up to the search text and fires the page fetches. Each pause and resume then leaves one more listener, and one typed word turns into several rounds of media, documents and links requests.

The smallest fix is to start the presenter in `onStart` instead. Prompts that only pause the screen then do not restart it. Leaving for the viewer or the filter screen still stops Files, so coming back still refills the lists, and the existing test already checks that. I could make `start` idempotent inside the presenter, or tear it down in `onPause`. The first would hide the double start rather than remove it. The second would cancel work while a dialog is merely on top. I still need to look at where the presenter is stopped. If that happens in `onPause`, starting in `onStart` would leave it stopped after a prompt, and the stop would have to move to `onStop` so the two calls pair up.

The test should count the requests themselves, not the rendered rows, because duplicate fetches return identical rows and would pass unseen. OkHttp's client probably logs each call through java.util.logging under "okhttp3.OkHttpClient". So I'll attach a handler to that logger that matches "--> GET" lines for /files or /links and records the `name` query parameter. OkHttp logs from its own threads, so the list the handler fills has to be synchronized.

In the existing test, after the screen resumes, I'll pause and resume it three times, open the search view and type "A", "An", "Ann" and "Annu". After each word I'll wait until that word has at least three recorded requests. Once all four are typed, I'll remove the handler and assert each word has exactly three. That way a late duplicate for an earlier word is still caught. Removing the handler keeps the later part of the test, where the tile is reopened, out of the count. The three-per-word figure rests on the tab pages each issuing one request per word.